Changing the interest (juros) on an order item more than once gives the wrong price. Each call inflates the discount and surcharge again, because the interest from the previous call stays inside their rates. Setting the same interest twice should give the same result as setting it once. Switching from one rate to another should match setting the new rate directly. Otherwise order totals drift whenever the interest is edited.

Today setJuros derives taxaDesconto and taxaAcrescimo by dividing the current desconto and acrescimo by valorOriginal. It then scales them by valorOriginal times (1 + juros/100) and never updates valorOriginal. After the first call, desconto already carries the interest factor but valorOriginal does not, so the next call reads an inflated rate and applies the interest on top of it. With original 100, desconto 10 and juros 5, one call gives desconto 10.5. A second call with 5 reads a rate of 10.5% and gives about 11.03. I want valorOriginal itself to carry the current interest. The fix divides out the old this.juros, applies the new one and only then assigns this.juros. The rates then stay true: 10.5 over 105 is still 10%. It also lets desconto, acrescimo and valor come straight from valorOriginal.

There are edge cases. If valorOriginal is 0 the rates are NaN, as before. this.juros has to be non-null on the first call, and a juros of -100 would divide by zero, so both need a look. The minimum price clamp stays where it is. Anything else that reads valorOriginal as the price without interest needs checking. Separately, the discount percent field should be formatted as a plain number, not as currency. Tests should check that the call is idempotent, that moving from 5 to 10 equals setting 10 directly, and that the minimum is still enforced.